Screens no longer build against the reworked dialog and adapter base classes: the old `setOnItemSelected`/`setOnDismiss` registration calls and the raw `OnItemClickListener` don't match them anymore. The language-change dialog in the base fragment needs to register its handler the new way. Fragments should also read a colour resource as `R.color.x.getColor`, the same way bottom sheets and adapters do.

`showChangeLangDialog` registers its handler with `dialogFragment.setOnItemSelected { item, id -> ... }`. The `else` branch exits early with `return@setOnItemSelected`. The dialog base class now exposes the handler as `onItemSelected`, which callers either assign or invoke with a trailing lambda. So I switch the call to `onItemSelected { ... }`. The label has to follow the new name, so it becomes `return@onItemSelected`. The behaviour must stay as it is: Cancel does nothing extra, OK applies the language, calls `updateUser` and recreates the activity, and both end in `dismiss()`. Any other id returns before `dismiss()`, so the dialog stays open.

For colours, I add an `Int.getColor` extension property that delegates to `getGetColor`. That function probably comes from `FragmentUtils`; I still need to check. On the JVM, the property's getter would be named `getGetColor(int)` and clash with the existing function. Renaming the existing function would break its callers, so I pin the getter to `getColorOf` with `@get:JvmName`. The bottom sheet base and the adapter get the same member. A test should check that `R.color.x.getColor` equals `getGetColor(R.color.x)`, and that an id other than Cancel or OK leaves the language dialog showing.